Several small faults on the invite screen and the profile screen need fixing. The phone-number checks accept a comma as if it were a digit, so an input like "14,12345678" passes as a valid mainland mobile number. After a successful invite registration, a user who had no separate token saved ends up with a broken main token. The SMS countdown keeps running after the invite screen closes. On the profile screen, someone who has just bound an Alipay account is still offered the binding again until a fresh profile arrives. Each of these should behave correctly.

The mobile patterns write their character classes with commas, as in 14[5,7], 15[0-3,5-9] and 17[0,3,5-8]. Inside brackets a comma is a literal member, so the comma itself is accepted as the third character, and "14,12345678" matches. I'll drop the commas so the classes list only the intended digits, giving 14[57], 15[0-35-9] and 17[035-8]. The same pattern lives inline in the SMS button handler, in REGEX_MOBILE_EXACT next to it (whose comment says the two must stay the same), and in MineActivity's REGEX_MOBILE_EXACT. All three need the same edit.

On a success code, the handler copies SpUtil.getToken_no into the main token unconditionally. When token_no was never kept aside it is null or the string "null", and the request probably went out with the main token. Copying then replaces a good token with that value. I'll guard the save so it only happens when token_no is neither null nor "null", and update the comment to match. A test should store "null" as token_no, log in with a real token, run the full invite flow with a valid SMS code, wait for the activity to finish, and assert that the main token is still the original one.

onDestroy only unregisters from EventBus. The countdown timer keeps ticking and touching views of a dead activity, so I'll cancel myCountDownTimer there. I need to confirm it is always created before onDestroy can run, or a null check is needed. In MineActivity, isBIndalipay is only set from a profile response, so after a bind succeeds the menu still offers binding. Setting it true in the success path makes the "暂不支持多次更改" toast show straight away. That comment should mention both sources of the flag.